The video player's methods have misleading names. The method that checks whether playback is running is called startPlayback, and the method that pauses playback is called initAudioManager. The seek popup's play/pause toggle and dismiss logic read as if they start playback or set up audio. Callers should read clearly, and behaviour should stay exactly the same.

In SeekPopup, the button layout's click handler and togglePlayPause both call player.startPlayback() as a condition. In GVideoPlayer that method only returns true when mediaPlayer is non-null and playing, so nothing is started. togglePlayPause also calls player.initAudioManager() to pause, and that method only calls mediaPlayer.pause() behind a null check. The names, and the comments that explain them, are the whole problem. So I am renaming them to isPlaying and pause rather than wrapping them or adding new methods next to the old ones. Keeping the old names would leave the confusion in place.

Nothing in the logic changes. The dismiss condition still ORs with videoView.isPlaying(), and the pause branch still saves resumePosition and removes progressUpdater. Other callers of the two old names probably exist elsewhere in the project, so I still need to search for them and update them. A test should confirm that togglePlayPause pauses a playing player and shows the play icon, and that the popup is dismissed only while something is playing.